The ad history list adapter no longer lines up with the ad history item model or with the image loader's options type. The item's fields now use the server's names: name, description, tag, effectiveTime, effectiveDays, sendNum, recoveryNum and purchasedNum. The adapter still reads the older names, and its placeholder options field uses a type name that is unclear. Each history row should again show the right logo placeholder, type icon, title, description, time or validity text and per-type counters. Without this, the history screen either fails to build or shows wrong values.

Today the adapter keeps a single `placeholderOptions` object, built once from `R.drawable.logo_default` through `ImageLoaderConfig.createOptions`, and passes it to every logo load in `getView`. Its declared type is `d_2`, an unclear name. The image loader's display options class is `DisplayImageOptions`, so I declare the field and import with that name. This probably also has to match what `createOptions` returns. I'll check that method's signature before I trust the assignment.

The main problem is the history item. `AdHistoryItem` is being aligned with the server's response names, probably the same naming the coupon editor uses when it fills `name`, `description` and `effectiveDays` on an `AdCoupon`. The adapter still reads `subType`, `summary`, `content`, `discount`, `beginTime`, `sendCount`, `recvCount` and `purchaseCount`. I considered adding compatibility getters on the item under the old names. That would hide the mismatch and leave two vocabularies in the code, so I map each read directly to the new field instead. The view holder names such as `summary`, `content` and `couponRecvCount` stay as they are, because they describe the widgets, not the data.

The mapping is mostly one to one. The type icon comes from `PayIconResolver.getIconId(context, entry.type, entry.tag, 1)`, the summary text from `name`, and the content text from `description`. The validity range now parses `effectiveTime` and `endTime`, both as "yyyy-MM-dd HH:mm:ss", and prints them as "yyyy-MM-dd~yyyy-MM-dd". The counters read `sendNum`, `recoveryNum` and `purchasedNum`. Two mappings need more thought. First, the received-count view for type 1 now reads `recoveryNum`. The word "recovery" is unclear, and I should confirm with the model that it really is the received count. Second, the type 3 time text now passes `effectiveDays` into `ad_history_time_discount` where it used to pass `discount`. The string resource probably needs to read as a number of days, and I'll check its wording.

Some behaviour stays as it is. The time colour is reset to `gray_light` on every bind and only switched to orange for types 2 and 3, so recycled rows don't keep an old colour. Type 2 still shows `ad_history_time_vip`. The counter blocks still branch on type 1 through 4, and type 1 still has its separate draft case. The date parsing stays inside its try block. If `effectiveTime` or `endTime` is missing or in another format, the existing catch path handles it just as it did for `beginTime`. A null `tag` passed to `PayIconResolver` is worth a look, since `subType` may have had a different default.

Other code changes alongside this. The item class itself gets the renamed fields. Anything else that reads `AdHistoryItem`, such as a response parser or another adapter, probably has to move to the new names too. The compiler will point those out, but a JSON or reflection-based parser will not. I'll make sure the deserializer keys match the field names, or every counter will quietly show 0.

A test should bind one item of each type and check the results. Type 1 non-draft should show `sendNum`, `recoveryNum` and `purchasedNum` in the coupon counters. Type 2 should show `purchasedNum` and the VIP time text in orange. Type 3 should show `sendNum` and `purchasedNum`, with `effectiveDays` formatted into the orange time text. Type 4 should show `purchasedNum`. A fifth case should use an unknown type with `effectiveTime` "2015-03-01 08:00:00" and `endTime` "2015-03-07 23:59:59" and expect "2015-03-01~2015-03-07" in gray. Finally, rebinding the same recycled view from type 3 to type 1 should bring the colour back to gray.